The newer season episodes screen cannot show its episode list yet. The code that builds the rows is private to its own file, so the screen cannot use it. It also asks for structured stream specs per episode, while the screen only has plain text labels. The rows also lack the focusable card around each episode.

Each episode should appear as a card that takes D-pad focus, shows a focus ring, and reacts to click and long-click. Offline episodes should show the unavailable notice. Kids mode should use its own card style. Without this, the screen cannot list a season's episodes at all.

Today `EpisodesListContent` is a private class. It holds the episodes, the entry index and its `FocusRequester`, the backdrop URL, the click and long-click callbacks, `ratingsByTitle` and the TVDB season and absolute maps. The new episodes grid screen lives in another file and wants to hand all of that over and let this class build its `TvLazyColumn` rows. Because the class is private, it cannot be used from there. I'll make it internal. That exposes it inside the module and nowhere else.

The second mismatch is `specsFor`. The class expects `(Episode) -> List<StreamSpec>`, but the screen's signature takes `specsFor: (Episode) -> List<String>`. I could keep `StreamSpec` and convert at the call site, but the screen already commits to strings, and the row content only needs labels to display. So I'll change the parameter to `List<String>`. I still need to check every place the class passes specs on, and confirm that `EpisodeCardContent` accepts strings in that position.

The rows also need the card around the content. I'll add two private composables: one for the normal row and one for kids mode. Each wraps the body in a tv-material `Surface` with `onClick` and `onLongClick`, full width and a `focusRing` border. Each tracks focus in a remembered `mutableStateOf(false)` fed from `onFocusChanged { it.hasFocus }`. Using `hasFocus` rather than `isFocused` means the card still counts as focused if focus sits on something inside it.

The normal card passes that state object itself to `EpisodeCardContent`, together with the episode, the TVDB episode, the specs, the offline flag and the IMDb rating. It uses `CardShape` and a focused scale of 1f. It sets `EpsSurface` as the container colour both focused and unfocused, so only the ring marks focus. The kids card uses `KidsCardShape` and a 1.02f focused scale. It hands `LocalAccent.current` and the plain boolean `focused.value` to the existing kids card body. That body shares the name `KidsEpisodeCard` and takes a different parameter list, so overload resolution must pick the body and not recurse. I need to make sure it does. The class body probably switches between the two wrappers on the kids flag; I'll check that the call sites match the new parameter lists.

A test should confirm several things. Focusing a row flips its tracked state, and focus on a child also counts. Click and long-click reach the `onEpisodeClick` and `onEpisodeLongClick` callbacks for the right episode. The spec strings from `specsFor` arrive unchanged. An offline episode renders the unavailable notice in both the normal and kids styles.